Production code and tests reach the application context and string resources through `AppContextHolder2`, while other code uses `AppContextHolder`. Every caller, including the conference guide presenter tests, should use the single `AppContextHolder`, so the codebase relies on one consistent context holder.

The guide presenters, `AutoMuteGuidePresenter` and `CloudRecordGuidePresenter`, set their popup text from `AppContextHolder2.getString`. `ConfGuidePresentersTest` builds its expected strings through the same `AppContextHolder2`. Many other helpers also call into `AppContextHolder2`. These include `StartLiveUtils`, `ResourceHelper`, `ScaleUtils`, `NotificationFactory`, the resource flag readers and `LinkMicView`. They reach it through several access forms: static `getString`, `getInstance()`, `get()` and a `context` field. I am moving every caller to `AppContextHolder`. The test's expected text has to come from the same holder the presenters read. Otherwise the test could drift if the two holders ever resolve a different context.

I am not changing any behaviour. The two assertions still compare against the auto-mute and cloud-record guide strings. I am only renaming the receiver. I still need to confirm that `AppContextHolder` offers every access form callers use today. That means static `getString`, `getInstance()` with `getContext()`, `jsonService` and `context`, plus `get()` and a static `context`. It also has to be initialised in the Robolectric test setup. The existing tests should then pass unchanged. They pin that the popup shows the resource text and that dismissal closes it.